In the lecture course list, recreating the fragment's view starts loading from whatever page it last reached, and the old presenter stays attached. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading should begin at the first page and retry the same page.

Right now onCreateView always builds a new LectureCourseListPresenter and attaches it. If the view is recreated while the fragment instance survives, the previous presenter stays attached to this view and may still deliver results. The call to start uses the stale pageNo rather than the first page. Also, pageNo is probably incremented before a load-more request goes out, and error() only stops the refresh spinner, shows the message and maybe shows the fail view. It never rolls the counter back, so the next load-more asks for the page after the one that failed.

My fix is to detach any existing presenter before replacing it, reset pageNo to 0 before start, and decrement pageNo in error() only when it is above 0, so a failed first page stays at 0. I still need to check where pageNo is incremented. If the increment only happens after a successful load, the decrement would be wrong. A test should confirm that a failed load-more retries the same page and that a recreated view requests page 0 and gets callbacks from just one presenter.